On the SIM card change screen, the accounts that need their password re-entered never appear. The activity builds its list of accounts but shows nothing, so the user has nothing to tap. They cannot re-enter a password or go on to the account-type screen. The screen should list each remaining account by its mail address, and tapping one should start that account's password flow. When the user comes back, the account just handled should no longer be in the list.

In onCreate the activity filters its accounts into deleteaccounts and stores the result in the `accounts` ArrayList. After that it only wires the preview (back) button. The class implements AdapterView.OnItemClickListener, but no ListView is ever given an adapter or a listener. The click handler that asks for the password and opens the type screen therefore can never be reached. When the activity receives an AccountId back, it finds the matching AccountInfo in `accounts`, removes it and breaks out of the loop. Nothing on screen reflects that removal.

My plan is to build a parallel list of address strings from `accounts`, hold it in an ArrayAdapter field using android.R.layout.simple_list_item_1, and attach it to the simcard_account_list ListView along with `this` as the click listener. I prefer plain address strings to a custom adapter over AccountInfo, because AccountInfo probably has no useful toString. Keeping the adapter in a field lets the removal branch call adapter.remove(inFo.getAddress()) right after accounts.remove, so the two lists stay in step by position. The click handler probably indexes `accounts` by the clicked position. Duplicate addresses could make the remove by value drop the wrong row, but that seems unlikely. The layout needs the simcard_account_list id. A test should check that two accounts give two rows, that a tap opens the password dialog leading to MailSettingAccountTypeActivity with the address and password, and that a new intent carrying the AccountId leaves exactly one row, which is the other address.